When a request through NetworkUtil (getImage or sendWxAPI) fails, the caller's handler is never told. A non-https URL, a non-200 response or any exception while connecting just ends the background thread quietly, and the exception is thrown away without being logged. Screens waiting on the result can hang in a loading state forever. Callers should always get a message with the same msgCode. On failure the "result" value should be null, so they can tell it from success. The error should also be logged.

Right now the fetch thread opens an HttpsURLConnection from the URL. Only when the response code is HTTP_OK does it read the body, put it under "result" in a Bundle and send a message with this.what. Every other response code falls through with nothing sent. Exceptions go to a catch block that calls getTag() and ex.getMessage() and discards both. That includes the ClassCastException thrown when the URL is not https. So the handler hears about success only, and failures leave no trace anywhere.

I want one failure path. A non-200 code becomes a thrown IOException carrying the code. That way the catch block handles every failure: bad scheme, connection errors, read errors and bad status. The alternative is sending a separate failure message in an else branch, which would duplicate the message-building code. The catch logs with Log.e using getTag(), wrapping the message in String.valueOf because getMessage() can be null, and passing the exception. It then sends a message with the same what and a null "result". That matches how a failed fetch is reported, per the javadoc I'm updating. The inline comments about silent failure need rewriting too.

One edge case: if handler.sendMessage in the success path throws, the catch would send a second message. That is unlikely. Callers probably need a look to make sure they handle a null "result" instead of assuming a string. A test should check that a non-200 response, a non-https URL and a connection error each deliver exactly one message with the original msgCode and a null "result", and that a 200 still delivers the body.